The update code in UpdateManager uses a project-local Failure class as its sentinel for a caught throwable. That happens when reading this app's package info, parsing the releases JSON, parsing a release's published_at timestamp and fetching the changelog. Its main-thread helper also takes a project-local Callback type. Other parts of the app now use the Kotlin standard types for results and zero-argument callbacks. This file should use them too, so that the types agree across modules. Fallback behaviour must stay as it is: null, an empty list, or 0L.

Right now each risky step in UpdateManager is wrapped in try/catch, and the catch stores `new Failure(th)` into an Object. An `instanceof Failure` check then turns that into a fallback. If reading this app's own package info fails, packageInfo2 ends up null and the APK is rejected. A bad releases JSON gives a null JSONArray and so EmptyList2.INSTANCE. A bad published_at gives 0L. A failed changelog fetch returns null. postToMain takes a Callback and wraps it in a RunnableTask posted to a main-looper Handler.

The related files are already moving to the Kotlin types: Function0 instead of Callback, Unit instead of UnitValue, Result imported alongside them. So the fix here is the same substitution. Every construction and check of Failure becomes kotlin.Result.Failure, and postToMain takes a Function0. I keep the Object-plus-instanceof pattern rather than restructuring each site around plain local fallbacks, because that pattern is how the surrounding code already handles these cases and it keeps the change mechanical. Nested access through Result.Failure avoids any clash with an unqualified name.

The main risk is mismatch. Every producer of the sentinel and every check must name the same class. If one catch still builds the old Failure while its check looks for Result.Failure, the sentinel gets cast to PackageInfo, JSONArray, Number or List and throws. The callers of postToMain also need a look, AnimationSpec for one: RunnableTask's constructor probably has to take Function0 as well, but I still need to check that. Tests should pin the fallbacks: malformed releases JSON yields the empty list, an unparseable published_at yields 0, a failed changelog fetch yields null, and an unreadable own package info still rejects the APK.